Every network call the app makes is logged in full, with headers and complete request and response bodies, even in release builds. That puts data such as the fetched config (including its AppMetrica key) into the log. Full call logging should stay available only in debuggable builds.

Right now createHttpClient in AppModule builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That logs headers and full bodies for every call in every build. A release build therefore writes things like the served config, including app_metrika_key, to the log. I want the level to depend on whether the installed app is debuggable, and to be NONE otherwise. I could use a BuildConfig.DEBUG check, but it is tied to the module's generated class. Reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags reflects the build that actually runs. It also lets a Robolectric test see a non-debuggable app.

For that, createHttpClient needs a Context. AppComponent passes app to it, and any other callers probably need the same look. I keep the interceptor installed and only change its level, so debug builds still log everything as before. A test should start the app, serve the config through MockWebServer, and capture OkHttp's java.util.logging output with a handler. It should then assert that no logged message contains "app_metrika_key". The test must hold a strong reference to the Logger, or the handler could be lost when the logger is collected.